The image upload opens an HTTPS connection but does not release it when the request fails, for example after an error while writing the multipart body. The socket and its streams should be freed whether the upload succeeds or fails, so repeated failures do not leave connections hanging.

Today `conn` is declared inside the `try`, after `new URL(url)` and the cast of `openConnection(url, EConnectionType.HTTPS)` to `HttpsURLConnection`. Any exception while building or writing the body goes to the catch. That calls `notifyError` with `ErrorCodes.GENERAL_ERROR` and returns null, and the connection is probably never disconnected on that path. I could add `disconnect()` at the end of the `try` and again in the catch. That duplicates the call and still misses early returns. So I move the declaration above the `try`, initialise it to null, and disconnect in a `finally` that covers success, failure and every return.

The null check matters because `conn` is still null if `new URL` or `openConnection` throws. It is also null if the cast throws `ClassCastException` for an http address, which also lands in `GENERAL_ERROR`. On success, the `finally` runs after the return value is computed, so the response has probably been read by then. That still needs a look. A test should check that a failure while writing the body still disconnects the connection, and that an http URL reports `GENERAL_ERROR` without a `NullPointerException` from the `finally`.